The country interest selection screen no longer fits the shared screen contract and does not build: the navigation keys have no country id key, although its route relies on one. It should build again, keep its country id route argument, and still open only through in-app navigation.

Today `CountryInterestSelection` overrides `getRoute()` and `getDeepLinks()` as functions, while `arguments` is already a property with a getter. The screen contract in `BaseScreen` is probably moving to `route` and `deepLinks` properties, so these function overrides would no longer match anything. `getRoute()` also passes `NavigationConstants.COUNTRY_ID` to `createRoute`, and that key is missing from the `NavigationConstants` enum. So I add `COUNTRY_ID("countryId")` there. Per the enum's own comment, that yields a placeholder like "countryId={countryId}".

I turn both overrides into properties with `get()` rather than stored vals. That matches how `arguments` is already written and recomputes the route from `createRoute` on each access. The route and its empty deep-link list stay the same. The KDoc on `passArguments` still says "getRoute", so it needs to say `route`. I should also check the other screens and callers of `getRoute()`/`getDeepLinks()`.

A test should check three things: that `route` contains the country id placeholder, that `deepLinks` is empty, and that `passArguments(null)` still fills the COUNTRY_ID slot with an empty string.